The field that holds the player's runner sprite in the shared game layer is called `gameState`. That name hides what it is, and readers misread calls like `gameState.dead` or `gameState.stopAllActions()` as state-machine logic. Rename it across every layer that uses it, so the code reads clearly, with no change in behaviour.

The abstract GameLayer declares a public RunnerSprite field named gameState, and every subclass reads it. It is the hero sprite itself: ccTouchesBegan refuses taps when gameState.dead is true, BattleLayer positions and moves it, GameLayer2 checks its facing, and BattleLayer2 reads its position. Calls such as gameState.runAction(...) and gameState.facing only make sense for a sprite, so the name is the whole problem. I'll rename it to hero, which matches the comments that already say "the hero". Adding a hero accessor and keeping the old field would leave two names for one object, so I won't. The rename is a plain rename of the field, not a new alias.

Since the field is public and read directly, every reference has to move at once. That covers BossLevel and BattleLayer, where it is assigned in chained form alongside player, plus GameLayer2, BattleLayer2 and probably other layers that still need a look. A compile catches any I miss. Behaviour must not change, so a quick smoke test should confirm taps are still refused once the hero is dead, and falling and movement still work.